The journey tab shows daily steps for the last twelve weeks, but the steps source it uses has no call for them under the name the tab expects. The tab needs these counts keyed by date, for the period up to today, so it can build that view.

This file translates the names the journey tab (ActivitiesTabFragment) calls into what the sources actually offer. For example, getUsageStatistics maps to fetchProfile, and exercisesCount maps to exercisesDone. Nothing here gives the tab its twelve-week steps. The data lives behind LocalConversationSource's store. That store is typed as the AssessmentStore interface, which declares nothing, so the counts call is only reachable through the AssessmentStoreWrapper implementation. I add an extension on LocalConversationSource that casts store to AssessmentStoreWrapper and asks its inner store for counts from LocalDate.now() minus twelve weeks up to today. I then re-key the result by LocalDate. I keep the declared value type as Map<Serializable, Int>, probably to match what the tab consumes, and threeten's LocalDate fits that key type.

There are several edge cases. The cast throws if the source ever holds a different AssessmentStore. LocalDate.parse throws unless the returned keys are ISO date text. I still need to check whether fetchCounts treats its end bounds as inclusive. A test should pin down three things: the range passed (today minus twelve weeks, and today), that the keys come back as LocalDate, and that the counts are carried over unchanged.